The controls-overlay tests no longer describe how the player behaves. One test launches with both a quality and an audio choice and checks both at once. It never confirms that the chosen level is actually playing before the picker is used. The audio half runs without audio decoding available in the test host. The auto-hide test looks at the overlay's own visibility rather than its panels. The start check requires an exact "0:00" reading. I want each behaviour checked on its own, with realistic waits, so a failure points at the feature that broke.

Today `runUntilStarted` waits for the overlay line "0:00 / 0:06". That ties "playback has started" to catching the position label at exactly zero. If the first line the overlay reports already shows a later position, the helper misses it, even though the duration is known. What I actually care about is that the duration appears, so I'll match on " / 0:06 " instead. The spaces on both sides keep it anchored to the time field rather than any stray "0:06".

The combined `qualityAndAudioChoicesSwitchTheTracks` launches with "quality=1 audio=1" and waits 3000 ms for a single line carrying both choices. It then asserts only the audio track index before going on to the picker. So the quality option is never checked against what plays, and an audio problem hides a quality problem.

I'll split it in two. The quality test launches with "quality=1" and waits up to 5000 ms for "quality 180p (158 kbps)". It then runs a further second and asserts `getCurrentBitrate()` is 158400. That proves the option selected the level and didn't just label it. The picker part stays: Auto first, "90p (81 kbps)" second, click item 1.

After the click, the picker should already be dismissed and the selection override set to 0. Those are immediate effects, so I'll assert them straight after the click rather than after a wait. Then I'll run 2000 ms before checking the bitrate is 81400, since switching levels needs segments to load. Ending with the errors check catches anything logged along the way.

The audio test needs the test host to decode audio, or there are no audio tracks to pick. So it sets up audio decoding through `DecoderHost` before launching with "audio=1". It waits for "audio es", then asserts there are exactly two available audio tracks and the current index is 1. Checking the count matters: an index of 1 means nothing if the list has collapsed. It also asserts no errors.

The thumbnail-drag test walks through a scripted drag, hold and release. Under the current timing 6000 ms is tight, so I'll allow 9000 ms for "seek bar released, preview hidden". The content assertions stay as they are.

In the touch test, the overlay's root view should not be the thing that hides. What shows and hides are `top_panel` and `bottom_panel`. Other parts of the overlay probably need to stay laid out even while the controls are hidden. So after the touch both panels should be `VISIBLE`, and after 3200 ms both should be `INVISIBLE`. Checking the top panel as well as the bottom one pins down that the whole control set hides, not just one part.

The share and close clicks that follow still act on views inside the overlay. I should confirm they behave the same when the panels are invisible rather than the root. That probably holds, but it needs a look when I run the test.